This dialog fragment, which lets the user export SMS either to a file or back into the system log, is still typed against the short-named d package (d.bf, d.d.c_2, d.e.f_2, d.c.a.a_2). Those names say nothing about what they are. The rest of the code base is moving to the standard Kotlin runtime types, so this fragment no longer lines up with the shared helpers it uses. The fragment should use the standard Kotlin function, property-delegate and reflection types, so it compiles against the same runtime as everything else and reads clearly. Behaviour must stay exactly the same.

The fragment holds two preference lookups, restoreToFilePref and restoreToSystemLogPref, created through HandlerContext.bindPreference. It also keeps a static propertyRefs array whose element order matters: getPrefItemRestoreToFile reads index 0 and getPrefItemRestoreToSystemLog reads index 1. Two callbacks, onRestoreToFile and onRestoreToSystemLog, start as the do-nothing NoOpActionOne and NoOpActionTwo instances. The click listeners fetch the matching callback, call it, and then dismiss the dialog. All of this is typed through opaque names. A property delegate is d.d.c_2 and is read with a(...). A property reference is d.e.f_2. A no-argument action is d.c.a.a_2, and it is invoked with a() and returns d.bf.

Files around this one are switching from the d package to kotlin.*. d.Unit becomes kotlin.Unit, d.c.a.Function0 becomes kotlin.jvm.functions.Function0, and d.d.ReadOnlyProperty becomes kotlin.properties.ReadOnlyProperty. The shapes here match those roles one-to-one. c_2 read with (thisRef, property) is ReadOnlyProperty.getValue. f_2 is KProperty. a_2 called with no arguments and returning bf is Function0<Unit> with invoke(). So I rename types and calls and leave all logic untouched.

I am doing a direct type substitution rather than rewriting the fragment in a more idiomatic form. I am also not dropping the propertyRefs array in favour of plain fields. The array and its fixed order are relied on by the getters and are called out in the comments, and JobFragment keeps the same pattern with propertyDelegates. Keeping the structure means the only risk is a wrong type mapping, not a change in behaviour. The getters keep their unchecked casts: Function0<? extends Unit> is cast to Function0<Unit>, and getValue's result is cast to Preference. The wildcard field types stay as well, so callers that pass a more specific function type still compile.

The cost of this approach is in the casts that are checked at runtime. The static initializer casts PrefItemRestoreToFileReference.INSTANCE and PrefItemRestoreToSystemLogReference.INSTANCE to KProperty. The field initializers cast NoOpActionOne.INSTANCE and NoOpActionTwo.INSTANCE to Function0. If any of those classes still implements the old d types, the cast fails when the class or instance is initialized, not at compile time. I need to look at those four classes and move them to the kotlin equivalents at the same time. The same goes for HandlerContext.bindPreference: it must now return a ReadOnlyProperty, and I need to confirm that. The Companion and ExKtPreferenceDialogFragment probably touch the same runtime too and are worth a check.

Everything else from the d package has to move in the same pass. Mixing the two runtimes would leave types that look alike but cannot be assigned to each other. The lambdas that callers pass into setOnRestoreToFile and setOnRestoreToSystemLog must now be Function0 implementations returning Unit.INSTANCE rather than bf.a. Any Java caller that builds those actions by hand needs updating. Kotlin callers passing lambdas should compile unchanged.

A test should build the fragment and confirm a few things. getPrefItemRestoreToFile and getPrefItemRestoreToSystemLog must return two distinct preferences. Clicking the file preference must invoke only the file callback, then dismiss the dialog and report the click as handled; the system-log preference must do the same for its own callback. With no setter called, a click must still run the default no-op actions without error, which also proves the NoOp instances pass the Function0 cast. Simply loading the class also shows that the KProperty array initializes.